The settings API is named inconsistently. Click handlers read config through readSettings() in some places and getSettings() in others. Several AppConfig getters also use names that don't match the config fields, such as getPaymentMethod and getStripePublicKey. The plan pay button should read the default payment method and the Stripe and PayPal credentials through the same uniformly named accessors as the rest of the app. Its behaviour should stay exactly the same.

On every click, PlanPayButtonListener asks the adapter's itemClickCallback for readSettings() and reads the payment method from it. For "All" it requires the Stripe public key, the Stripe secret key and the PayPal client id to be non-null before starting Payment. "Paypal" needs only the client id before starting PaymentPaypal. "Stripe" needs both Stripe keys before starting PaymentStripe. The settings API is converging on a single getSettings() accessor: SettingsManager's own getSettings() wrapper over readSettings() is going away, and getConfig() will delegate to getSettings(). The AppConfig getters are also being renamed to getDefaultPayment and getStripePublishableKey. With that rename, this listener has to follow. I am not keeping readSettings as an alias, because two names for the same read is exactly the drift that caused the mismatch.

I am only swapping accessor names. I keep the repeated lookup at click time, so a settings change made after binding still applies. I keep the case-sensitive string comparisons and the branch structure as they are, and the fallback branches stay untouched. PlanPaymentClickListener has the same logic and needs the identical update. The ad, stream, movie, episode-countdown and VLC listeners also need it, and any remaining readSettings callers still need a look. A test should pin down that each method value opens the right activity when its credentials are present. It should also check that no activity starts when any required value is null, and that an unknown or null method launches nothing.